Looking up a single entity by key is awkward because the persisters disagree on the method name: some override `lookup`, the offer tables override `findByKey`, and a few also have their own `getInstance`. I want one lookup name, `getInstance(Object)`, used by every persister and its callers.

Right now this persister overrides `lookup(Object)` only to call its own generic `<K> getInstance(K)`. That method reports a `ContinuableException` through `ErrorReporter` and returns null, because sets are only loaded in bulk. Other persisters forward `lookup` or `findByKey` to a loader such as `loadGrid`, `findByName` or `findOffer`. The plan is to rename the abstract hook on `TablePersister` to `getInstance(Object)` and have each subclass override that directly, so the forwarding wrappers go away.

Here I delete the `lookup` override and change `getInstance` to take a plain `Object`. I believe keeping it generic would clash with the base method: both erase to `getInstance(Object)`, but the generic one would not count as an override. I do the same in `CreditedAnimalsPersister`, and rename `lookup`/`findByKey` in the others. Every caller of `lookup` or `findByKey` still needs a look and an update.

A test should call `getInstance` through a `TablePersister` reference. For this persister it should report the error and return null. For the loading persisters it should return the same object the old name returned.